The main screen code decides what to do with each layout widget by comparing its type against bare integers such as 1, 3, 6, 7 and 8. It also configures labels with bare justification and position numbers like 0 and 1. A reader cannot tell which kind of widget or which alignment is meant without looking it up elsewhere, and a wrong number would slip through review unnoticed. I want every one of these checks and label settings to state its meaning by name, consistently across the screens, while the behaviour of every widget and label stays exactly as it is today.

In this screen's init(), the time and system-info widgets are used only when getType() returns 1, and then cast to PLabel. The alert button in init() and the DND button in setupDND() require type 3 before the cast to PButton. The site navigation loop requires 7 before the cast to WidgetNavigation and PNavigationButton. The add(widget) override switches on 7 to set navigation background images and on 8 to pick the hold or call title text. The help lookup treats type 6 as a custom widget and casts the number field to MakeACallEditField. On the label side, m_sysInfo gets setJustification(1), and the help popup label is built with new PLabel(message, 0, 0).

Nothing here is broken at runtime. The trouble is that the numbers carry all the meaning. The casts are only safe because each number matches the component class behind it, and a reader has to hold that table in their head. One comment in the download screen even spells the mapping out in prose ("1 for labels, 2 for text fields, 3 for buttons"), which shows how much the reader depends on it. The same applies to label arguments: 0 and 1 mean different things depending on whether they are a justification or a position.

I will name the widget types LABEL, EDITBOX, ACTIONBTN, CUSTOM, NAVIGATION and TITLE, and give them the integer values the code already relies on. Every comparison then uses the name instead of the literal. For labels I will use the justification and position constants, which the download screen already imports, so there is probably an existing home for them. I prefer plain int constants over an enum because getType() returns an int and the switch in add(widget) needs compile-time constant case labels. An enum would force changes to Widget itself and to every caller, which is far more than a readability fix needs. For the same reason the new constants must be static final primitives initialised with literals. Otherwise the case WidgetType.NAVIGATION and case WidgetType.TITLE labels will not compile.

The main risk is a silent value mismatch. Judging from the casts, the mapping is 1 label, 2 edit box, 3 action button, 6 custom, 7 navigation and 8 title. For justification I read 0 as LEFT and 1 as CENTER. For the PLabel constructor's position argument I read 0 as CENTER, and for setPosition, 1 as DOWN. I have to confirm each of these against the constant definitions rather than trust my reading. Getting one wrong would change alignment or skip a widget without any error.

The same cleanup belongs in the other screens that repeat the pattern, so the codebase reads consistently: MakeACallPIP, ScreenManager's help panel, SchedulerView, DirectoryDownload and ScreenSaver. Timer handles compared against -1 in SchedulerView and ScreenSaver should use the timer's invalid-id name too, provided ThreadTimer defines one with the value -1; I still need to check that. Each touched file needs the matching imports. I also need to search the wider project for any remaining literal type comparisons.

For testing, I want a small check that pins each named widget type, justification and position to its previous integer. That makes any future renumbering fail loudly. Beyond that, loading a layout with labels, buttons, navigation, title and custom widgets on this screen should show the same widgets wired up, the same centred system-info text and the same left-aligned help text as before.